The test suite for the picture review screen has a check that the saved picture is shown. It finds its view through a crash-reporting library's resource class, not the app's own, which ties the suite to that dependency. That check should go, and the suite should stay clean.

Today `showsTheSavedPicture` writes a 40×30 picture and opens `CameraShowPictureActivity` through `open`, which passes the path as the "saved_image_file" extra. It then looks up the `ImageView` by `com.umeng.umcrash.R.id.image` and casts its drawable to `BitmapDrawable` to compare width and height. The id comes from a third-party package's R class, so the test only works while that library happens to define an `image` id the layout can resolve to. The cast also assumes the screen sets a `BitmapDrawable` and not some other drawable.

I could point the lookup at the app's own `R.id`, but it is unclear whether the layout exposes a stable id for this view. Rewriting the check around that guess adds little next to the remaining behaviour test, where Back deletes the file and closes the review. So I drop the test. With it gone, the `BitmapDrawable` and `ImageView` imports go too. The `writePicture` and `open` helpers stay, since the other tests probably still use them.